The search screen's state holder uses names that do not match what its fields hold. "Show hints" really means no search is running, "suggestions" holds the found results, and "results" holds the scene ids that are searched. Readers misread the search button's start/cancel logic. The names should say what they mean, and behaviour should stay the same.

Today the button's click listener asks `isShowHints()` to decide whether a search is running. If it returns false, the listener cancels the `SearchTask` and sets the flag back to true. Otherwise it checks the keyword and clears `getSuggestions()`, which is the `PageInfoPair` list the adapter shows. It then starts a new task, passing `getResults()`, the list of ids to search, together with the field text. Those names describe none of this, so I am renaming the fields to `idle`, `results` and `sceneIds`. Four other fields get matching names as well: `searchButton`, `percentView`, `adapter` and `langChanged`.

The trap is that "results" moves from one list to the other. In the listener, the `clear()` call must land on the `PageInfoPair` list, now `getResults()`. The first task argument must be the id list, now `getSceneIds()`. Mixing them up would wipe the source or feed the wrong list to the task.

The same rename has to reach `SearchTask`, `SearchActivity` and any other caller, probably the adapter and the editor-action listener too, which still need a look.

A test should check three things. A fresh state reports idle. A tap while busy cancels the task and sets idle. A tap while idle empties the result list, marks the state busy and hands the scene ids to the new task.